The callback classes in package o, such as NegatedBooleanAction, are typed against the unclear project interfaces GoogleSourceStampsResult and queryPackageSignatureVerifiedWithRetry, and they return getSenderId.IconCompatParcelizer. This makes them hard to read and hard to pass to ordinary Kotlin code. They should use Kotlin's standard function types and return Kotlin's Unit.

NegatedBooleanAction is a zero-argument action. When invoked, it calls its stored one-argument callback with the negation of its stored boolean. It then returns getSenderId.IconCompatParcelizer. That value is probably a unit-like singleton, but its name says nothing about it. The two interfaces it uses play the roles of Kotlin's Function0 and Function1, but under unclear names. I plan to make the class implement Function0, type the field and constructor parameter as Function1, and return Unit.INSTANCE.

I use the stdlib interfaces themselves rather than thin adapters that wrap the old ones. Adapters would only add a layer. The same swap is being made in Aggregator, ToastInvoker, RetryInvoker and related classes, so the types have to line up across them. Every place that constructs NegatedBooleanAction or passes its callback still needs a look, to check that it supplies a Function1. A test should check that invoking the action calls the callback once with the negated value and returns Unit.INSTANCE.